The grid layout manager that sizes itself to fit all of its items reports a cross-axis size equal to just one cell. A grid with several spans gets clipped to a single column or row. It should measure the full span count of cells across.

In both orientation branches, the measuring loop gets each child's size into itemSize. It adds up the main-axis size, once per row or column; in the second branch that happens when i % spanCount == 0. The cross-axis size is then taken from the first child alone. The first branch sets height = itemSize[1] and the second sets width = itemSize[0]. That is one cell, even though the grid lays out spanCount cells side by side on that axis. So the grid comes out too narrow (or too short) and the other spans fall outside the measured bounds.

The smallest fix keeps the existing rule of using the first item's cell and multiplies it by spanCount. I would rather not add up the widths of every item in a row. The code already assumes uniform cells, so staying with that keeps the change local. The trade-off is that cells which differ in cross-axis size are still estimated from item 0. With fewer items than spanCount, the grid still reserves all spanCount cells, which probably matches how GridLayoutManager places them. I also update the stale comment. A test should use fixed-size items and a spanCount above one, and check that the measured cross-axis size equals spanCount times the cell size in both orientations.